On the user centre page, tapping a picture or a history picture no longer opens the full-screen viewer. The preload runs and the short delay passes, but nothing is attached and the host activity's swipe state is left as it was, so the tap seems to do nothing. Separately, the over-scroll bounce on the page's over-scroll frame layout produces no debug logging, even though a bounce logger was written for it. Tapping should open the viewer at the tapped position, with swipe handled correctly, and bounce start, progress and end should appear in the debug log.

Right now both startHistoryViewPagerAndZoom and startViewPagerAndZoom build a preload chain that delays by 50 ms, switches to the main thread and subscribes with an empty success lambda. Only the error lambda does any work: it logs and resets isBrowserViewShow or mIsSlideQueue. So a successful preload ends with nothing happening. The callback classes StartHistoryViewPagerCallback and StartViewPagerAndZoomCallback already hold that missing step: they attach the queue to browserController and set disableSwipe on the host activity. Nothing calls them, though, and they no longer compile against the current names. In the same way, BounceLogListener implements OverScrollFrameLayout.OverScrollListener using onBounceStart, onBounceProgress and onBounceEnd, which are not the names the layout calls, and nothing assigns it to onOverScrollListener.

Rather than write the attach logic again inside the lambdas, I want to call the existing callbacks and bring them in line with the names the build uses. That means attachTo instead of attach or attachDefaults, dropping the enterType argument, using requireView() for the root, using the fragment's mIsUserCenterActivity, mUserCenterActivity and mShortcutLauncherActivity fields, and calling PictureQueueHelper.selectTargetQueue. That helper wants a non-null image id, so I pass tempImageId.element.orEmpty(). The tempTriple type also tightens to Triple<Int, Int, PictureQueue>?. StartViewPagerAndZoomCallback takes Ref holders, so I wrap curPosition's companions in kotlin.jvm.internal.Ref objects. This page never opens a long head, so a fresh BooleanRef stays false. Because of that, selectTargetQueue and attachTo always receive true for the negated flag. For the listener, I rename its methods to onOverScrollStart, onOverScroll and onOverScrollEnd and assign it where maxOverScrollDistance is set.

Edge cases: when curView is null, the history path attaches nothing but still calls disableSwipe(false). When browserController is null, nothing is attached on either path, but the zoom path still calls disableSwipe(true). A test should check that a successful preload calls attachTo with the tapped position and the right referer for each host mode, that the correct swipe call follows, and that bounce events reach the listener.